In the lucky wheel listeners, the field that holds the LuckyWheelPanel is named `wheel`. That reads as if it were the wheel itself and not the panel that owns it. Rename it in both the close and spin listeners so the code says what it holds, with no change in behaviour.

WheelCloseListener and WheelSpinListener both keep a final reference to the LuckyWheelPanel passed to their constructor, and both call it `wheel`. Through it they read and write panel state: canSpin, spinning, spinSpeed, slotOrder, resultSteps, ballChange and targetAngle. The close listener also uses it to remove the backdrop and then the panel. Calling the panel "wheel" blurs the difference between the container and the spinning part, and the constructor parameter is already named aPanel. I want the name to match its type, so I'm going with `wheelPanel`.

This is a pure rename. The fields are package-private, so other classes in the package, probably WheelStopListener, might reach them through the listeners. I still need to search for any outside access to `.wheel` on these listeners before renaming. Every use inside both classes has to change together, otherwise compilation fails. No logic moves: the canSpin guard, the health cost of 10, the reputation ordering and the 45-degree slot mapping stay exactly as they are. Existing tests of spin and close behaviour only need to keep passing. No new test is needed beyond confirming that the project compiles.